The application singleton keeps the current supplier ID in a field named `language`. Favourite details, the offers screens and deep links all pass that value on as a supplier ID. The name misleads anyone reading or extending the code. The value should be exposed under a name that says what it holds, with no change in behaviour.

Right now `SwiftCloudApplication` has a public `language` field. It is set through `setLanguage` and read through `getLanguage`. Callers treat its contents as a supplier ID. In the Favourite activity, the favourite-details request reads `language` into a local and passes it to `XmlMessageBuilder.buildSupplierXml` as the `p_msg` parameter. `MainMenu` and `DeepLinkActivity` read the same field and send it as the "sid" extra, and `MainMenu` uses its emptiness to choose between `Offers` and `OffersCategories`. The data is correct and only the naming is wrong, so this is a rename that must keep behaviour the same.

I'll rename the field to `supplierId` and update every reader: this activity, `MainMenu`, and `DeepLinkActivity`. Keeping the `setLanguage` and `getLanguage` names limits how far the change reaches, because renaming them would touch every caller. Those callers still need a look later, probably as a follow-up. The field still defaults to null, so the empty checks behave as before. A test should confirm that the value passed to `setLanguage` is what goes into the FavouriteDetail `p_msg` and the "sid" extra.